Across the adapters and fragments, every result of findViewById is cast explicitly to TextView, ImageView, and similar types. With the generic findViewById in current Android SDKs these casts are redundant and produce lint warnings. The goal is to drop them and quiet the warnings, with no change in behaviour.

In EpisodePagerAdapter.instantiateItem I inflate row_episode_detail and look up four views: the episode number, name, still image and overview. Each lookup is wrapped in a cast like (TextView) or (ImageView). Since findViewById became generic and returns T extends View, the compiler infers the type from the variable it is assigned to, so the cast is only noise. Lint flags it as redundant. Dropping the casts leaves the same unchecked runtime conversion in place, so a mismatched id still fails exactly as it does now.

I am doing this in one pass over the other adapters and fragments: NewsAdapter, CollectionAdapter, PopupAdapter, ProfileImageAdapter, the pager adapters, and the Review, Trailers and Search fragments. SearchFragment also has a pointless (Object) cast on requestTag, which I am removing too. This depends on compileSdk being high enough for the generic signature, which I should confirm. There is nothing new for a test to cover. A successful compile plus the existing screens still rendering is enough.